The smartwatch control bridge no longer builds against the current player service, binder and track-cursor manager. It still calls player and cursor methods and reads manager fields under names that do not exist anymore. It also has a real bug: when the watch asks the phone to open a list, the launch intent writes the shuffle flag under the start-index key. The start position is overwritten and the shuffle choice never reaches the activity. The bridge should compile again, drive playback, seeking, artwork and content-type queries through the present API, and pass the start index and shuffle flag separately.

SmartwatchStub implements the ISmartwatchDataService binder methods and passes each watch request to `ac.serviceBinder`, `ac.playerService` and `ac.mediaManager`. Every call except the content-type fallback to the manager's type is guarded by `PlayerService.isForeground()` and a non-null `serviceBinder`. The problem is that these calls use an older vocabulary: `canPlay`/`canPause`, `play()`, `seekTo`, `playTrack`, `getPlayerState`, `getArtwork`, and the manager's `getPlayerState`, `searchType`, `contentType` and `isSearchResult`. None of them match the service and cursor manager as they are now. In the same pass, SmartwatchDataService's listener registration probably needs the current listener method names too.

Most of the work is mapping each call onto its current counterpart without changing behaviour. Resuming becomes `resume()`. Jumping to a track by index becomes `play(index)`. Rewinding becomes `seek(0)`. The state query becomes `getPlayState()`, album art comes from `getAlbumArt(track)`, and the cursor is fetched with `getCursor()`. On the manager, the search key, the content type and the search-result flag become `searchKeyValue`, `type` and `search`. The "mse_artist"/"mse_track" comparisons, the return codes 8, 11 and 12, and the fallback to the manager's type stay as they are.

Play and pause need more thought than a rename. The old code asked the player whether it could play or could pause. I am replacing both checks with a single `isPlayingOrLoading()` query. `play()` resumes only when the player is neither playing nor loading, and `pause()` pauses only when it is. That keeps the two commands mutually exclusive, and a tap that arrives during buffering does not restart loading. I considered using `getPlayState()` and comparing state codes, but that would tie the stub to numeric states. The boolean query says exactly what the guard means.

Skip-previous must keep its fallback. If `hasPrevious(index)` is false, for example on the first track, it seeks to 0 and does not call `play(index-1)` with a negative index. Skip-next behaves the same way: it calls `next()` only when `hasNext` holds, and otherwise seeks to 0. The previous and next artwork lookups call `getTrack(index-1)` and `getTrack(index+1)` on the cursor at the ends of the list. How the cursor handles an out-of-range index still needs a look, because a null track is then passed to `getAlbumArt`.

The intent bug is simple but it has effects elsewhere. The intent puts `START_INDEX` with `j` and then puts `START_INDEX` again with `flag2`. The second write replaces the first, so the activity either loses the index or reads a value of the wrong type, and shuffle is never set. The second extra should carry the shuffle key the launched activity reads. I should check that activity's extra name so both sides agree.

Tests should use a fake binder and player. Play while paused or stopped should call `resume()` once, and play while playing or loading should do nothing. Pause should do the mirror image. Skip-previous on index 0 should seek to 0, and on a later index it should play index minus one. Skip-next with no next track should seek to 0. `getPlayerState` should return -1 when the service is not in the foreground. The content type should be 8 for channels, 11 or 12 for the search keys, and the manager's type otherwise. The launch intent should carry both the start index and the shuffle flag unchanged.